The list delegates still extend our in-house delegate base class, which we want to retire in favour of the AdapterDelegates library, so that every screen's RecyclerView uses one maintained delegate API. The ingredient rate adapter must compile against the library's contract and the renamed Rating values (LIKED, DISLIKED, UNDETERMINED). Rows must look and behave exactly as they do now, including the liked and disliked titles.

IngredientRateAdapter extends our own DelegateAdapter. Its isForViewType takes position first and the item list second, and onCreateViewHolder receives a RecyclerView. The library's AdapterDelegate has the same role but takes the list first, then the position, and hands onCreateViewHolder a ViewGroup. I import AdapterDelegate under the alias DelegateAdapter, so the class header and the generic List<Identifiable> argument stay as they are. Only the two overrides need new signatures, plus the ViewGroup import. The binding inflate call with parent stays the same, because it accepts a ViewGroup anyway. The other delegates (ingredient list, product, missing ingredient, diet, rate, no-nutrition) get the same treatment, so the whole module moves together.

Rating's constants are now LIKED, DISLIKED and UNDETERMINED, so the when that sets the title has to use the new names. It is a statement on an enum subject with only two branches. Newer Kotlin compilers probably reject a non-exhaustive when on an enum, so I add an else that does nothing. That keeps today's behaviour: only the two rated states set a title, and the typeface, icon and tint logic is unchanged. A test should check that isForViewType matches IngredientRateDisplayableItem at a given index with the new argument order. It should also check that binding LIKED and DISLIKED items shows the liked and disliked strings. Any other callers of the old base class or the old Rating names still need a look.